The paged list screens carry leftover clutter. There is an unused ArrayList import, raw casts of the result list before it is handed to the adapter, one-use temporaries for the total page string, and placeholder parameter names like i, i1 and i2. It makes the code harder to read and maintain. Tidy it without changing behaviour.

In MessageActivity the success callback casts result.getResultlist() to a raw ArrayList before passing it to adapter.addItms. It also stores getTotalpage() in a local pageCount only to parse it on the next line with Integer.valueOf. The onScroll override uses the names i, i1 and i2. The cast is probably unnecessary: if getResultlist's declared type already matches what addItms accepts, it can be passed straight through. That needs a check of both signatures before I drop the cast, and once it goes, the ArrayList import is dead. Inlining the pageCount temporary and renaming the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount are pure readability changes.

The same patterns recur in HomeFragment, MyFragment, WorkerEnsureActivity, WorkerInfoActivity and TrainFragment, so I'll apply them consistently there. Behaviour must stay identical. Integer.valueOf still throws on a missing or non-numeric totalpage, and the curPage >= totalPage footer removal is untouched. The build compiling without warnings is the main check; existing paging tests should still pass.